Several classes spell the same preference keys, intent extra names, broadcast actions and MediaStore column names as bare string literals, so every copy has to stay identical by hand. In MySqlUtils the rename path even uses its own local copies of the MediaStore title and data column names. These keys should come from one shared definition so that a typo or a later rename cannot quietly break persisted settings or updates.

In MySqlUtils the rename method builds two locals, "title" and "_data", with a comment saying they match MediaStore's TITLE and DATA. It puts them into ContentValues for the resolver update in the rename branch only after the move succeeded, and the non-rename branch always puts the title alone. The sort lookup reads the "SPINNER_POSITION_TYPE_FILES_INT" preference as a literal. That same literal also appears in BaseFragment and in SettingsActivity, in both the read and the write. Nothing ties these copies together. A mismatch would probably just reset the sort order to position 0 without any error.

For the columns, the framework constants MediaStore.MediaColumns.TITLE and DATA already exist, so I use them and delete the locals and their comment. That seems better than a shared constant of our own. For the preference key I reference a field on com.meldatec.model.Constant and add the import, and I do the same at every caller. The stored string value has to stay the same, or existing users would lose their saved sort position. The extras, CHECKBOX_FILENAME and the voice request code in the other classes move the same way, while the broadcast actions come from ScanningTextFilesService. A useful test writes the sort preference in SettingsActivity and checks that MySqlUtils and getSortFiles read back the same position. A second test renames a file and confirms that the title and data columns are updated.